In the offers screen, choosing "copy" on an offer changes the original listed offer: its ID becomes "-1" while the new copy is being made. Also, with no internet, pull-to-refresh never stops spinning. Copying should leave the original untouched, and the refresh indicator should stop when offline.

Right now onCopyClicked reads the Coupon from the view's tag and calls setId("-1") on that same object before handing it to ActivityOfferAdd. The tag probably holds the same instance the list adapter shows, so the original offer in `offers` silently loses its real ID. Any later edit, delete or second copy of that row would then act on "-1". I'll make a deep copy first with SerializationUtils.clone from commons-lang3, which needs Coupon and all of its fields to be Serializable. I still need to check that, and that commons-lang3 is already a dependency. A hand-written copy constructor would break quietly whenever someone adds a field to Coupon.

Separately, in the no-connection branch the progress bar is handled, but swipeRefresh is never reset. I'll call setRefreshing(false) there. A test should check that after a copy the listed coupon keeps its ID, and that an offline refresh clears the spinner.